The server's upload video duration limit arrives in seconds, but the video selector treats its maximum length as milliseconds. As a result, the configured cap is effectively a thousand times too short. The selector should enforce the real limit the server sends, and a limit of 0 should still mean "leave the current value alone."

Today setDataConfiguration takes getUploadVideoDurationLimit() and, when it is non-zero, writes it straight into me.nereo.multi_image_selector.b.a_2.f. That field's meaning is unclear from its name. The selector compares it against video durations in milliseconds, while the server value is in seconds, so the limit is off by a factor of 1000. Poking a raw static field in another package also hides that unit contract. I'd rather go through a named setter on LocalVideo, setMaxVideoTime, which makes the millisecond unit explicit at the call site.

The call site needs to convert with a long multiply, `* 1000L`, so large second values don't overflow int arithmetic. The zero guard stays as it is, because 0 means unset. The selector side still needs a look: LocalVideo has to expose setMaxVideoTime and back it with the same state the duration check reads. A test should pin down that a limit of N seconds yields N*1000 ms in the selector, and that 0 leaves the previous value untouched.